The profile data field model has been reworked. Inline fields now expose their label, value, character limit and required flag under new names, and the flag is a plain property. Dropdown rows now offer a list of display texts instead of a map of string resources. Fields no longer need an edit-mode setup step. The profile row composables and their previews have to follow this model. While doing so, the rows should use the standard Material 3 text field. An inline field should look erroneous only when it is enabled, required and empty, and typing past its character limit should have no effect.

Today `ProfileDataFieldRow` draws every field through our `MaterialTextField` wrapper. It hands the wrapper a keyboard type, an IME action, the label resource as both label and placeholder, a nullable `maxChars` taken from a safe cast to `InlineField`, an error message resource and the flags `isError` and `isRequired`. The error message is the empty-field string when the row is enabled, the field counts as required and the value is empty. `isError`, though, is set to `isInlineField && enabled`, so every enabled inline field gets the error flag whether or not anything is wrong. What the wrapper does with that flag is unclear to me. `isFieldRequired` calls `isRequiredField()` as a function. The dropdown iterates `itemsMap.keys` and resolves each key with `stringResource`. The previews call `initEditMode()` and `update()` and build an `AddressField` and a `LanguageDropDownField`.

The model has moved on. Inline fields are now built with `labelRes`, `value`, `maxChars` and `isRequiredField`. The street-addition field, for example, passes `isRequiredField = true` where it used to pass `isOptional = false`. This row has to read the flag as a property. The dropdown has to iterate the new `options` list and show each entry with `asString()`. The previews have to drop `initEditMode` and apply typed values with the model's new apply call. For the full-screen and dropdown previews I use a `BirthDayField` and a `StateField` with no state. I am not sure the old address and language types are still a good fit for a preview, so this needs a check.

I could keep `MaterialTextField` and only rename the arguments. However, its `isError` and `isRequired` parameters are what make the error semantics muddy, and its `maxChars` handling is hidden inside it. Using Material 3's `TextField` directly makes each concern explicit. Keyboard type and IME action go into `KeyboardOptions`. Label and placeholder become composable lambdas. The empty-field message becomes `supportingText`. I compute one `showEmptyFieldError` value and use it for both `supportingText` and `isError`, so the error flag and the message always appear together. I pass `isInlineField && enabled` as `enabled`, which is the flag the old code misused as `isError`.

The character limit now has to be enforced here. In `onValueChange` I forward a value only when the field is an `InlineField` and `value.length <= it.maxChars`. That rejects the whole edit instead of truncating it, so an over-long paste changes nothing at all. I can accept that, but it should be stated. Non-inline fields still drop all input as before, and their shown value changes only when the caller changes `data`. For `maxChars` to compare cleanly it probably has to be a non-null `Int` on `InlineField`. I also need to check that the wrapper was the only thing enforcing the limit.

There is one side effect to check. Full-screen and dropdown-style rows now get `enabled = false` on the text field, while their taps come from the `clickable` in the modifier chain. I believe a disabled `TextField` does not block an outer `clickable`, but I need to verify that tapping a `FullScreenField` row still navigates. The disabled colours may also change how these rows look compared with today. I also need to confirm that nothing else still imports `MaterialTextField` before deciding whether it can go. The trailing-icon ordering for chevron, pencil and spinner should stay as it is.

Tests should cover several cases. An enabled, required, empty inline field shows the empty-field message and is in the error state. A filled field shows neither. A disabled field, or one where `isRequiredField` is false, shows no error even when empty. A `FullScreenField` with an empty value still shows the error, because the safe cast gives null and null counts as required. Input of exactly `maxChars` characters is forwarded, one more is not, and non-inline fields never forward. The dropdown reports the list index of the chosen option, and an empty `options` list gives an empty menu.